The node-list type used across the client is known by two names. Some classes, including WorldEntryGroup, KindEntry, BoundedCache and NodeChainIterator, hold a CircularNodeList and call it through sentinel, firstNode, appendNodeAt and popFirst. Other code expects a single list type with different names for the same operations. WorldEntryGroup also decrements a group counter on CacheManager, although that counter belongs with the client's menu-group state. I want these classes moved onto the one shared list type and onto the right counter, with no change in behaviour. Two names for one structure make the code harder to follow and break builds as the shared type changes.

WorldEntryGroup keeps its TimeRange entries in a CircularNodeList. The five head-id getters (getHeadId, getHeadIdCopy, getHeadIdChecked, getHeadIdAlt, getHeadIdBackup) all test the same condition. If sentinel.nextNode is something other than the sentinel itself, they return 90863237 times the first entry's offset. Otherwise the list is empty and they return -1. The add path starts a loop at firstNode, appends the new entry with appendNodeAt, and adjusts timer. The constructor creates the list. The two removal paths unlink the group once timer times 1956491411 reaches zero. They then decrement CacheManager.entryCount by -61786465 and put the group into CacheManager.groupTable. I am keeping every one of those multipliers exactly as it is. I do not fully understand them, and this work must not change any value.

The cause is purely a naming split. The shared list type is NodeList. Its head node is head, its first-element accessor is nextNodeAt, it appends with insertLast and it pops with takeFirst. Its iterator link is nextDual, and the iterator detaches a node with unlink rather than unlinkSecondary. Each caller has to move to these names.

I could leave CircularNodeList in place as a thin alias that forwards to NodeList. That would keep two names alive for one structure, which is the confusion I want gone. So I am changing the field types, the constructors and every call site directly. The counter is a similar case. The menu-group count probably lives on client as menuGroupCount. Decrementing a CacheManager field keeps a second counter that probably drifts from the real one, so both removal paths should decrement client.menuGroupCount instead. CacheManager.groupTable stays where it is.

The changes spread well beyond this file. KindEntry's scheduledNodes and unscheduledNodes, including their static initialiser, move to NodeList, and takeExpired moves to nextNodeAt. BoundedCache's list moves too, and its eviction path uses takeFirst. That path still pops a second node when the first one taken is its own sentinel. BoundedCache's settings handler also swaps SequenceModel.applyDisplaySettings for SpotAnimation.refreshSettings, which needs checking as a separate call-site move. NodeChainIterator switches to head and nextDual. I still need to search for any remaining CircularNodeList references and for other readers of CacheManager.entryCount.

The edge case that matters is the empty list. The getters must still return -1 when head.nextNode points back to head, and the iterator must still return null and clear nextNode when it reaches head. Tests should check four things:
- An empty WorldEntryGroup reports -1 from all five getters.
- After one add, each getter reports the scaled offset of the first entry.
- When the timer expires, the group is unlinked and client.menuGroupCount drops by one logical group.
- KindEntry.takeExpired still drains unscheduled entries before any scheduled ones.